Opening the development materials screen only shows the documents stored at sign-in. A document the back end adds later never appears until the next sign-in. Opening the screen should sync the module's documents again, so consultants see current material.

Today MaterialesDesarrolloFragment sets up its adapter and calls observeMaterialsSync(). It then calls presenter.refresh(), which reads what is stored locally. Nothing fetches the documents again, so anything the back end adds after sign-in stays hidden. The module already has a sync worker, and I can start it with requireContext().startModuleSyncWorker(). The fragment already observes the materials sync, and that sync's Loading state refreshes the list. So starting the worker when the screen opens is enough. I don't need a second fetch path in the presenter. I guard the call with savedInstanceState == null so that a rotation or a restore does not start another sync.

A test should sign in, add a MaterialDocument on the back end, open the screen through the bottom menu and then the side menu, and wait for the new title to appear. That needs the sign-in split from tapping the bottom option and the menu option in AppDriver. Because workers now run during tests, AppDriver.close() has to cancel the work and drain WorkManager's executor before the back end stops.